The StrobeLight activity uses unexplained magic values: a fully qualified resource reference, a bare API level 11 for the Honeycomb check, and a bare 0 for the preferences mode. Readers can't tell what these mean. The code should state its intent through named framework constants, with behaviour left as it is.

Right now onCreate calls setContentView with com.zenmelor.flash.R.layout.strobe_light. It sets mIsHC when android.os.Build.VERSION.SDK_INT is below 11. Later, when the current mode is stored, it calls getPreferences(0). All three work, but a reader has to know that 11 means Honeycomb and that 0 means private mode. I'll switch to R.layout.strobe_light. This assumes R resolves from this class's package, which I still need to confirm along with the Build import. The check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB, and the mode becomes MODE_PRIVATE. HONEYCOMB equals 11 and MODE_PRIVATE equals 0, so behaviour doesn't change.

I'm making the same cleanup in the sibling activities so they stay consistent. SosText gets the same Honeycomb constant. BulbBright and ChangeBrightness use BRIGHTNESS_OVERRIDE_FULL for 1F and a SWIPE_THRESHOLD_VELOCITY field for their swipe velocity literals. Those two currently differ, 150 and 100, so each class's field value needs checking so the gesture sensitivity stays the same. Any test should pin down that the stored MODE_TYPE value and the mIsHC result are unchanged on API levels below and at 11.